The SDK's protocol strings are written out as raw literals across many classes. These include SSE event names such as "done", "message" and "error", the "[DONE]" sentinel, and header names like the EagleEye trace header. The duplication makes it easy for one copy to drift from another. Each of these values should be defined once and used everywhere, with no change in behavior.

In StreamCallEventSourceListener.onEvent, event names are compared to inline strings. A "done" event or a "[DONE]" payload goes to handleDone, and that check runs first so the sentinel is never parsed as JSON. A blank or "message" event goes to handleMessage, "error" goes to handleError, and anything else is only logged. WorkflowStreamCallEventSourceListener repeats the same dispatch with its own copies of those literals. If the two listeners drift apart, the agent and workflow streams could end up treating the protocol differently.

I will make event names a dedicated SseEventType type and keep the sentinel in Constants as DONE_DATA, since that is a data value and not an event name. The order of the branches and the null-safe constant.equals(value) form stay exactly as they are. That means a null event still falls through to the isBlank branch, and "[DONE]" is still caught before any JSON parsing. The same pass moves the other header names, apart from EagleEye-RpcId, along with the dpath_env key, the RPC context key and the trace app name, into Constants. The Sdk-Version header should probably read Constants.VERSION instead of a hardcoded string. Tests should pin down that each constant holds the old literal and that dispatch still routes "[DONE]" to handleDone even under a "message" event.